Logger calls and MXOException constructions use different parameter names for the same thing across the codebase: code, info, debugMessage, arguments, args, message, throwable. The logging and exception APIs now take one consistent set of names. Callers, including the interaction-exchange TID decorator, need to use that vocabulary so the project compiles and every site reports a system code and its message parameters the same way.

In InteractionExchangeTid, exchange logs ERROR_SERVICE_NOT_FOUND with code and arguments when the delegate is null. It then returns a FailureData whose exception field holds an MXOException built with exception, systemCode and arguments. On a SuccessData it logs SUCCESS_TID with the interaction and the tid. Those names no longer match the shared APIs. Elsewhere, log calls move to systemCode and messageParams, and MXOException moves to cause, systemCode and messageParams. So I'm renaming at the call sites rather than adding overloads or aliases, which would keep the inconsistent names alive. messageParams is probably a vararg, since the other callers spread it with *arrayOf(...). I'll do the same here. FailureData's field also becomes throwable.

The behaviour stays the same. The null-delegate path still reports a failure instead of throwing. The same codes and the "Interaction Exchange" parameter are kept. The success log still carries the interaction and the tid. Any remaining callers and tests that use the old names still need a look. A test should pin that a null delegate yields FailureData with ERROR_SERVICE_NOT_FOUND and a NullPointerException cause, and that a success logs SUCCESS_TID with both parameters.